When a project file can't be opened, the app always shows the file-access error notice, even when the file is readable and the real failure is something else, such as a malformed or unsupported file. Users need to see the actual reason so they can fix the file.

In TextCodec, opening a project calls ProjectFile.open(file), and any IOException goes to DemoNotice.showFileAccessError. That message only fits when the file can't be read. When it can be read, the exception probably comes from parsing or content. Throwing that away and blaming access sends the user in the wrong direction. So I'll branch inside the catch. If file.canRead() is false, I keep the existing access notice. Otherwise I show a JOptionPane error dialog over AppContext.mainWindow, with e.getMessage() as the text and the file name as the title. I'd rather not rework ProjectFile's exception types here, because the readability check is enough to tell the two cases apart.

One edge case: getMessage() can be null, so it's worth checking that ProjectFile always fills it in. I also need to check that the splash window doesn't hide the dialog, because in MainWindow it is now hidden once a project is set. A test should cover both paths: an unreadable file leads to the access notice, and a readable but corrupt file leads to the message dialog with the exception text.